In the alert message detail screen, an error that belongs to the message sub-type request still replaces the detail view with the no-data view, even though the message detail itself may be fine. Only errors from the detail request should clear the detail view. Sub-type errors should still show their toast message and leave the screen as it is.

Today both error branches, the exception case and the flag-exception case in the handler, toast the first flag message. They then reset isMsgSubTpeExep and always call updateUI with the error map. Because that map has no "rmsgDetail", updateUI falls back to the no-data view. When isMsgSubTpeExep is true the error comes from the sub-type request. Even so, the whole detail screen is blanked, which is wrong.

The fix is to call updateUI with the error map only when isMsgSubTpeExep is false, and to reset the flag only after checking it. Order matters: the current code clears the flag first, so a check placed after the reset would always see false. I'll move the existing explanatory comment with the exception-case call so it describes the detail-only path. progressDlg.dismiss() and the toasts stay in both branches. A test should pin down that a sub-type error leaves the displayed detail intact and still dismisses the dialog. It should also confirm that a detail error still shows the no-data view and that the flag is false afterward.